The generated-style binding classes, including the artwork list binding, still lean on project-local helpers for include tables and child-view lookup, and they read base-class fields under old names. They should use the standard data binding and view binding library helpers instead, and read the base class's current visibility fields, so the bindings build against the library the app ships with. The slot numbers, include names and layout ids must stay the same, and the header's required-view checks must still report the first missing child, so that screens inflate and bind exactly as they do today.

Today ArtworkListBinding keeps its include table in a static of type LayoutIncludes, sized 8, and registers the layout_error include for slot 6 under root slot 1. It calls setIncludes with the slot indexes first, then the layout ids, then the include names. The app bar header is built by walking its children with ViewFinder.findChildViewById. The walk sets id before each lookup, so a failure reports the first child that is missing. The two barriers are only checked for presence. executeBindings reads this.empty and this.loading, and the two setters write those fields and mark dirty bits 0x2 and 0x4.

The need is to drop the local helper packages in favour of the library's own types. ViewDataBinding already offers an IncludedLayouts table. Its setIncludes takes the include names right after the index, then the slot indexes, then the layout ids. View binding ships ViewBindings.findChildViewById, which does the same null-returning lookup as the local finder. The base binding's fields now go by errorVisible and loadingVisible, so the old field reads no longer line up with it. That needs a look in SwipeListBaseBinding to confirm the exact names. The IncludedLayouts type is probably reachable here without an import because this class extends a ViewDataBinding subtype, but I should confirm the build resolves it.

I could keep LayoutIncludes and ViewFinder as thin adapters over the library, which would leave every call site alone. But that keeps an extra layer with its own argument order, and that order is exactly what has to match what mapBindings expects. Switching straight to the library types removes the mismatch at its source. The cost is reordering the arguments at each setIncludes call. The reorder is mechanical, but it is where mistakes hide. The three arrays are parallel, and the ints now come after the names, so swapping the ids and the layouts would still compile.

The main edge case is keeping the slot numbers. The table size of 8 must still match the count given to mapBindings. The include must stay at slot 6 under root slot 1, because the constructor casts that slot to ErrorRetryBindingBase. The toolbar and swipe refresh slots, 5 and 7, stay as they are. In the header walk, only the lookup helper changes. The nesting, the order of the id assignments and the arguments passed to ItemDetailsBinding all stay identical, so the error message for a missing child does not change. In executeBindings, the local names empty and loading now take their values from the renamed fields. The 0xE mask and the per-bit logic stay as they are.

The same change reaches the other bindings. ListScreenBinding, ArtworkDescriptionBinding, ErrorLayoutBinding, ContentBinding and MainLayoutBindingImpl each need their setIncludes calls reordered. Those that declare their own table type move to IncludedLayouts, and their imports of the old helper packages go away. ErrorLayoutBinding also clears its tag through rootView now. ContentBinding's variable setter is renamed to match the base. MainLayoutBindingImpl moves its constructor body into a private constructor that takes the mapped views. ItemDetailsBinding becomes a proper ViewBinding whose root is the AppBarLayout. I still need to search for any remaining users of the old helper packages before they can go.

A test should inflate the artwork list and check that the object in slot 6 is the error include binding, and that the toolbar and swipe refresh land in their slots. It should also inflate a header with one required child taken away and assert that the exception names that child's id. For the setters, it should set each Boolean, run executePendingBindings, and check that the progress bar, error include and list visibility follow dirty bits 0x2 and 0x4 as they did before.